The icon creator tests are harder to read than they need to be. A private helper that reads an image from a file only wraps ImageIO, and it overloads a byte-array helper of the same name, so a reader must check each call to see which one runs. The test for an icon built from an external DICOM file also copies the series file into a temporary file first, which hides what is being checked. I want these tests to read plainly, with no change to what they cover.

The test class has two private static helpers named read. One takes a File and returns ImageIO.read(f). The other takes a byte array and wraps it in a ByteArrayInputStream before calling ImageIO. The File version adds nothing beyond the library call, and because both share a name, a line like assertGrey(40, read(...)) makes the reader work out whether the argument is a File returned by createIcon or a byte array returned by getIcon. In this suite that difference matters: createIcon returns a File, getIcon returns the JPEG bytes, and the tests check both.

I plan to drop the File overload and call ImageIO.read directly wherever a File is read. That covers the size and grey checks on the third frame, the forced re-creation check, the every-frame test, the placeholder loop that reads iconDir files named after each case with a ".0.jpg" suffix, and the test that runs IconCreator.main and checks the 512 by 512 icon. The byte-array helper stays, since it does real work and is still used by the getIcon assertions. After this, read(...) in the class always means decoding bytes and ImageIO.read(...) always means a file on disk. I considered renaming the helpers instead, but that keeps a one-line wrapper around a well-known call and gains nothing.

The second problem is in the getIcon test for an external file. Right now it creates external.dcm through tmp.newFile, copies serDir/1.2.3 over it with a fully qualified StandardCopyOption.REPLACE_EXISTING, and passes that copy to getIcon with uid "4.5.6". The copy is not needed. What the test checks is that when no file for the uid exists in serDir, the pixels come from the File argument, and the icon is still written under iconDir as 4.5.6.2.jpg for frame index 3. Passing new File(serDir, "1.2.3") checks the same thing, because serDir/4.5.6 is still absent. I will add a short comment saying so, since a file inside serDir might otherwise look like it weakens the "external" claim.

One edge case I need to keep in mind is that the expected icon name still comes from the uid argument, not from the source file's name. If getIcon wrongly built the name from the external file, the assertArrayEquals against iconDir/4.5.6.2.jpg would fail, so the simpler setup still catches that. The grey level 240 check on the returned bytes stays, and it still shows the last frame of mf.dcm was picked. An earlier getIcon call in the same test writes 1.2.3.1.jpg, but that should not affect the 4.5.6 output, since the file names differ.

Nothing outside this test class should need to change. I should confirm that the tmp rule is still used elsewhere, probably to set up serDir and iconDir, so the field and its import stay. I also need to keep the ImageIO import, which is now used more directly, and check that no import was added only for the removed copy. The copy used a fully qualified class name, so there is likely nothing to remove there.

The tests should cover exactly what they covered before: frame index to file name mapping, clamping or rejecting out-of-range frames, reuse versus forced re-creation, per-frame grey levels, placeholders, the external-file fallback, and the main entry point. I will run the class to confirm every assertion still passes unchanged.